SDK adapters, payment platforms and plugins are each created from their configured class names by three near-identical reflection routines, one each in ActivityInitializer, PayManager and ExitManager. Any fix to how these classes are instantiated must be made three times. They should share one creation path so their behaviour stays in step.

Today ActivityInitializer.newInitInstance, PayManager.newPayInstance and ExitManager.newPluginInstance each do the same thing. They call Class.forName, take the first public constructor, call newInstance and cast the result to their own type. Each prints the stack trace for instantiation, access, argument and invocation errors, and returns null when the class is missing. The only differences are the cast target and the "class not found" log text. I'll keep a single package-visible helper in ActivityInitializer that returns a plain Object, and each caller casts to SdkAdapter, PlatformCallback or SdkInitHandler. A generic Class<T> parameter would also work, but a plain Object keeps the helper small. One trade-off: the unified missing-class message says "初始化类不存在" for payment and plugin classes too, so their specific log wording is lost.

Each caller's cast now happens outside the helper's try block. A class of the wrong type was never caught by those handlers before, so it fails the same way now. PayManager and ExitManager can drop their java.lang.reflect imports. A test should check that a valid configured class is created and registered, and that a missing class name yields null and is skipped without anything being registered.